In the Play Ringtone action editor, the stream choice should list all six audio streams, from voice call through notification, and picking a ringtone type should move the stream to match it. A notification sound should land on the notification stream, so the sound plays at the volume the user expects.

Play Ringtone (action 192) has a ringtone type spinner as arg 0. Its three positions are the ringtone types that ActionSpecs.getOrientation names. It has a stream spinner as arg 2. The stream list is probably the same one that actions 445 and 559 use, mapped the way MiscActions.say maps it: AudioManager.STREAM_VOICE_CALL at 0 up to STREAM_NOTIFICATION at 5. I need to check how ActionEdit fills that spinner today and whether it reacts to the type at all. As I understand it, the stream stays wherever it was, so a notification sound can end up playing on an unrelated stream.

I could leave the two spinners independent and just document the mismatch. But the position of each entry already equals the AudioManager stream constant, so I will have the type's selection listener set the stream spinner's position directly. The resource table needs an entry for the six-stream list, and the stream ordering has to stay aligned with the constants.

The test should open the editor on a fresh TaskAction(192). It should assert that the stream spinner has 6 entries, then select type 1 and idle the main looper, because spinner listeners fire through posted messages. Finally it should assert that the stream position equals STREAM_NOTIFICATION.